The intent-and-flag helpers in androidx.lifecycle have cryptic names like k_2, z and m. Notification code such as IdleNotificationManager reads poorly as a result, and nobody can tell what a pending-intent flag call does. The helper object and its members should have descriptive names, and every call site should use them, with no change in behaviour.

IdleNotificationManager builds its scanning notification with two PendingIntents. One is the content intent that opens MainActivity, with flags k_2.z(0). The other is the turn-off action on stopServiceIntent, with k_2.z(PendingIntent.FLAG_CANCEL_CURRENT). Judging by how it is used, z probably adds the immutability flag to the flags it is given. Across the app, m puts an array of key/value pairs into an Intent as extras. I am renaming the object to ActivityHelpers, z to immutableFlags and m to putExtras. I am also giving the extension helpers descriptive names, such as finishScreen, startScreen and setShown.

This is a pure rename, so the arguments and flag values stay exactly as they are. In this file I am keeping the fully qualified androidx.lifecycle prefix the code already uses rather than adding an import. Other callers also have to move: CheckUnitsStateCoroutine, CheckLogInCoroutine and BluetoothLeService, plus any remaining users of the old names. The project still needs a search for leftovers. No new tests are needed. The build compiling is the check, and behaviour is unchanged.